The encounter screen's swipe, feed-loading and quota logic can't be tested properly. Nearly everything in EncounterController is private: the current index, the quota state, the drag and animation flags, the pending swipe and load result, the greet id sets, and the helpers that drive them. A test in the same module has no clean way to set up a state and check the result. The same is true of a few pieces in HomeController and the discovery and Sollatix stores. These internals should be reachable from within the module, with no change in behaviour, so the existing rules can be pinned down by tests.

Today EncounterController keeps its working state private. That covers currentIndex, quotaStatus, quotaError, quotaSyncing, encounterQueued, confirmingView, dragging, animating, pendingIndex, pendingResult, velocityTracker, loading, loadGeneration, and the pendingGreetIds and sentGreetIds sets. The collaborators are private too: encounterRepository, localStore, greetRecordStore and sessionProvider. So are the helpers that carry the real rules, including trySwipe, refreshQuota, applyLoadResult, applyPendingResult, render, resetCards, visiblePeople, onGreetFailed and showQuotaDialog. The only way in is through touch events and button listeners on the inflated binding. Driving a whole gesture just to check that a stale load callback is ignored is brittle and slow.

The rules worth testing are already written in the KDoc. A load callback whose generation is no longer current is ignored. An unforced quota refresh is skipped when a valid quota is already held, and a forced one starts. trySwipe returns true once confirmingView is set, even when the failure callback has already run synchronously and rolled the state back. resetCards clears pendingIndex and swipeActive, so a late animation end can't complete a swipe. Every index refers to visiblePeople(), which keeps only featured people with a non-blank imageUrl and an albumPhotoCount above zero. Each of these needs a test that can set fields directly and read them back.

I'll widen these members from private to internal and change nothing else. One option is reflection from the tests, but that breaks silently on any rename. Another is pulling the swipe and quota logic out into separate plain classes. That is the cleaner long-term design, but it is a real refactor of a touch-heavy controller, and it could shift behaviour I want to lock down first. Public would expose these members beyond the module. Internal keeps them within the module while letting same-module tests reach them. minFlingVelocity, maxFlingVelocity and dpToPx become internal too, so a test can compute the same thresholds the controller uses. Those are the fling floor of at least 720 dp/s and the system maximum. Some members can stay private because I don't plan to drive them: apiClient, personFeed, people, quotaDialog, swipeActive, loadError, lastSyncMarker, refreshCounter and startPrivateChat.

A caveat follows from this. Since people stays private, a test has to feed data through applyLoadResult or pendingResult rather than assigning the list. Since swipeActive stays private, a resetCards test can only assert on pendingIndex directly. Also, once the vars are internal, other code in the module could write to them, so I'll treat that as test-only access by convention. Nothing at runtime changes: no logic, initial value or call order is touched.

The same need shows up elsewhere, so those spots widen with it. In HomeController that means activity, binding, lastRenderKey, handler, authStore, sollatixRepository, pendingGreets and cards. It also covers clearOwnerState in DiscoveryPreferences, apiClient in DiscoveryRepository, store in PendingRecommendationStore, and authGate and pendingStore in SollatixController. Most of those classes are already internal, so the wider members stay within the module as well. I should still check that no name now clashes with a same-module extension or member.

Tests should pin down a few things. Bumping loadGeneration before a callback arrives leaves the state untouched. refreshQuota(false) does nothing when quotaStatus is set and quotaError is blank, but starts when forced. trySwipe returns false while confirmingView or animating is set, or when visiblePeople() holds one person or fewer. resetCards leaves pendingIndex null. onGreetFailed removes the person's id from pendingGreetIds.